Several screen tests each carry their own copy of the same helpers. They have their own way of decoding the QR image a screen shows, and their own way of finding the view that shows a given text or reading a view's text by id. Some of them also inherit from narrow intermediate base classes only to get these helpers. The copies drift apart and make new screen tests slow to write. The shared test base should offer these reading and decoding aids once. The distribution, login and other screen tests should use them, so the behaviour they check stays the same.

Right now DistributionTest extends EarningsTestCase. It decodes the poster's QR inline: it pulls the Bitmap out of the ImageView's BitmapDrawable, copies the pixels, and runs ZXing's QRCodeReader over a HybridBinarizer. LoginTest has a private decode(ImageView) doing the same thing and wraps failures in an AssertionError. DistributionTest's row() finds its text through shown(...) on the decor view, which probably comes from EarningsTestCase. UserCentreTestCase and TeacherIntoTest each define their own text(View, int). The problem is plain duplication spread across intermediate bases.

I plan to move the screen-reading helpers into AppTestCase, since every one of these tests already reaches it. That covers collecting the visible TextViews in order, texts(...), a find(activity, text), and a decodeQr(ImageView). textViews() lays the root out on a 480×8000 window before collecting, so RecyclerView rows that would be off-screen still get bound, and collect skips anything that is not VISIBLE. DistributionTest can then extend AppTestCase directly, call find(screen, text) in row(), and call decodeQr(qr). That drops the Bitmap and ZXing imports there. I prefer this to keeping EarningsTestCase as the home because LoginTest sits under AccountTestCase and TeacherIntoTest under AppTestCase. Only the common root serves all of them. Whatever else still depends on EarningsTestCase needs a look before I touch it.

There are some edge cases. find must fail clearly when no shown text matches, rather than hand row() a null to loop on. decodeQr should keep LoginTest's behaviour of turning a decode failure into an AssertionError. LoginTest polls it inside waitFor, so how a failure surfaces there matters. The relaid window is an 8000-pixel-tall screen, which changes what is measured. DistributionTest's comment says the screen keeps its own size because the saved image is a capture of it, so the QR check should still come before anything that relays the window. As a test, the existing assertions should keep passing unchanged: the poster URL ends with "?referralId=u1", the login QR changes on refresh, and the removed text(...) copies get a shared replacement.